The class behind the speed screen's contract-state tab is named QuoteFragment, but it shows no quotes. It is the status tab: it lists open positions followed by outstanding orders and offers liquidate-all and cancel-all buttons. The name misleads anyone reading the adapter, the message dispatcher, the click listener or the tests. I want the class renamed to say what it is, everywhere it is used, with behaviour unchanged.

In this adapter the class shows up in four places. There is the import, and there are the two kind-7 constructors that store the panel in this.fragment and take its layout inflater. getItemCount falls through to a cast of this.fragment to read orders.size(). The default branch of the bind method casts both the holder's adapter fragment and this.fragment to reach the orders list, and then casts each Order to OrderDetail or OrderOutstanding by kind. None of that logic is wrong. Only the type name is. Java has no type alias, and a subclass or a wrapper under the new name would leave two names for one thing. So a straight rename is the clean option: the class file and its constructor, plus every import and cast across the code.

The other users are MessageDispatcher's default branch, where the owner is cast to reach the adapter, SpeedMainFragment, where the tab is created, ColumnClickListener and its doc comments, and the instanceof checks and statusTab helper in SpeedScreenTest and OrdersTest. Inside the panel's onClick I'll also rename the unclear local y to tag, since it holds the dialog tag that onResult switches on. The parameter, field and local names such as fragment and quoteFragment can stay for now, to keep this small. Nothing new needs testing. The existing tests that click the state button, wait for activeTab to be the panel, and check orders, pendingCount and row clicks should still compile and pass, which confirms behaviour is unchanged.